In StatisticsViewModel, the two places that fill the begin and end dates for the month, quarter and year periods cast every element returned by the date helpers on parameterTimeBean to String. If those helpers already return strings, the casts do nothing. They make the compiler report "no cast needed" warnings and make readers wonder whether the values could be something else. I want these assignments cleaned up so the code reads plainly and builds without those warnings. The dates passed to statisticsParameterBean must stay exactly as they are now for every period.

In two places, StatisticsViewModel branches on timeInfo: 1 means month, 2 means quarter, 3 means year. Each branch sets statisticsParameterBean.beginDate and endDate from elements [0] and [1] of getMonthDate, getSeasonDate or getYearDate on parameterTimeBean, and every element is cast with "as String". I believe those helpers already return a string array or a list of strings, so each cast is a no-op. The compiler flags it as redundant, and the cast suggests the result might hold something other than a string. I still need to confirm the declared return types. If any helper returns Array<Any> or a nullable element type, dropping the cast will not compile. In that case the helper's signature should be tightened rather than keeping casts at the call sites.

The fix is to drop the casts and use the indexed values directly, in all twelve assignments of both blocks. I am not extracting a shared helper for the two blocks, even though they are identical. That would be a separate refactor, and this change should stay small and have no behavioural effect. I also want to avoid calling each helper once and destructuring the pair, because that changes how often the helpers run. If they read the current time or have side effects, that difference could matter.

Values other than 1, 2 or 3 still fall through the when and leave the dates alone. Out-of-range indices would fail the same way with or without the cast. A test should pin the current output: for each of the three periods, the beginDate and endDate on statisticsParameterBean should equal the first and second values from the matching parameterTimeBean helper, in both code paths.